Tapping or long-pressing a courier row in the list while it is being removed or rebound can crash the app. The adapter then looks up an item at an invalid index. Such stray clicks should simply be ignored, so the list stays stable during updates.

The click and long-click handlers in the view holder call getAdapterPosition() and pass items.get(i) straight to the listener. When a holder is detached, or its item was just removed and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws an index exception inside a touch callback, and the app crashes. The existing null check on listener does nothing for this case.

I'll add an early return when the position is NO_POSITION. For the plain click it just returns. For the long click it returns false, so the press stays unconsumed, the same as when there is no listener. I could clamp the index or look the item up some other way, but that would report a click on the wrong row. Dropping the event is more honest.

A test should click a holder whose position is NO_POSITION and check two things: nothing throws, and the listener is never invoked. For the long-click handler it should also check that the result is false.